The UI components fetch colors and drawables through several separate helper objects named ColorResources, imported from different packages (compat, resources, colors), with a similar FontResources helper alongside. The countdown timer view is one of these callers. This scattering is inconsistent and ties the views to ad-hoc wrappers. We want every view, adapter and component to resolve colors and drawables through the standard AndroidX compat APIs, with no visible change to colors or behavior.

CountDownTimerView gets its colors through ColorResources.getColor from the compat package. It uses app_color for the paint's initial color. In onDraw it temporarily sets light_pink_red_2 to fill the cell background, then resets the paint to app_color before drawing the text. Some other components import a ColorResources from a different package, resources or colors, so the helper is not a single dependency. I'd rather standardize on androidx.core's ContextCompat.getColor and getDrawable, which are the platform-sanctioned way to resolve resources across API levels. The alternative is consolidating the wrappers into one shared helper, but that keeps a custom layer that adds nothing over ContextCompat. The call signature is identical, context plus resource id, so each call site is a one-token swap. In this view the only change is the import plus five call sites. The drawing order and the color restore after the background fill stay the same.

The same swap has to happen in CustomRatingBar, LtOfferAdapter, EditText2 and BorderComponent. That covers both getColor and getDrawable, and in the Java files too. BorderComponent also imports FontResources, which moves to ResourcesCompat. Other callers probably exist and still need a look, so the old helpers can be deleted only once nothing imports them. A test should pin down that the paint colors come out exactly as before, including app_color being restored after the light_pink_red_2 fill.